Converting dp values to pixels looks different across the app. Some call sites write getDp(75) and others write 16.getDp(). The android_ktx helper should offer one idiomatic Kotlin form that reads like a unit, such as 75.dp. Every caller, this controller included, should move to that form so there is one way to do it.

Right now ProfileController builds its trailing Spacing_ model with .height(getDp(75)) and imports getDp from dk.solribex.android_ktx. Other files call the same helper as an extension instead, such as 6.getDp() and 16.getDp(). Because there are two call styles, a reader cannot tell which one is canonical. A getter-style name also reads badly in Kotlin. The library is moving to a dp extension property on Int, and getDp is going away, so this file has to switch its import to dp and write 75.dp. That keeps the 75 dp spacing after the profile models the same.

I'm renaming instead of adding a typealias or a deprecated shim, since every caller is changing together anyway. The same pattern shows up in unrelated renames, for example getLogVisit becoming logVisit and getCurrencyCodeFormatted becoming currencyCodeFormatted. The main risk is a file that still imports getDp, so I'll search the project for it. A compile check, plus one check that 75.dp returns the same pixel value getDp(75) did, should cover it.